The expired-ticket list screen no longer builds against the reworked page base class. It still calls the old top-bar helpers for visibility, title, loading indicator and bottom line, and an old refresh routine, and it marks onLoadStart, onLoadEnd and onLoadError as overrides of hooks the base no longer declares. The screen should compile again and behave as before: no top bar, its title set, no loading indicator or divider, and a refresh on resume and on retry.

The rewritten BaseActivity2 wraps each page in a shared top bar and renames its helpers. The title now flows through setTitle and onTitleChanged, top-bar visibility through setTopBarVisibility, and the divider through setTopBarLineVisibility. In this activity, onCreate still calls setTopBarVisible and setTopBarTitle, and initViews calls setLoadingVisible and setBottomVisible. The resume path, which only runs when ForegroundMonitor.isAppOnTop reports the app on top, and the click path behind the ClickGuard check both call refreshData, which probably no longer exists. ReserveGameListActivity is being moved to the same names, so I map each old call to its new counterpart and do not add local shims. The old names would keep two vocabularies alive.

For loading I use hideLoading. The old setBottomVisible(View.GONE) most likely hid the line under the top bar, so setTopBarLineVisibility(View.GONE) replaces it. That guess still needs a look against the layout. Refresh goes through super.onRefresh() so the base's refresh logic runs. The three empty load callbacks stay, but they lose @Override, because the base no longer declares them and the annotation would break the build. Other subclasses still using the old names need the same migration. The tests for BaseActivity2 itself cover how back, title and the right-side buttons are routed. For this screen, the key check is that after creation the top bar is gone and the loading indicator is hidden, and that resume and retry trigger a refresh.